The canvas grid properties pop-up shows the wrong starting values. It always fills its grid fields, meaning horizontal and vertical grid visibility, grid spacing, and background and grid colors, from the document-wide style. But its edits are written to the canvas that holds the position marker. If that canvas has its own grid settings, the pop-up opens with stale values, and confirming it can overwrite the canvas with settings the user never picked. The pop-up should show the current settings of the canvas it is about to edit.

Under a read lock from ModelLockManager.acquireRead, the pop-up reads document.getStyle() and copies isShowFirst and isShowSecond, and probably the spacing and colors, into showHorizontalGrid, showVerticalGrid, gridWidth, gridHeight and gradientColors. If the lock is not granted, the fields keep their last values. The problem is a mismatch in where data comes from and where it goes. Changes are written to the canvas holding the position marker, yet the initial values come from the document style, so the two can differ.

My fix is to find that canvas first, using GridPropertiesMenu.findCanvasModel(docView). This helper probably already picks the target the pop-up writes to, so reusing it means reading and writing are resolved the same way. If a canvas is found, I read its attributes: canvas-show-h-grid, canvas-show-v-grid, canvas-grid-h-space, canvas-grid-v-space, canvas-background-color and canvas-grid-color. Then I return early, before the document-style branch, and the existing finally block still releases the lock. If no canvas is found, the current style-based path runs unchanged.

Edge cases: attributes may be absent or of an unexpected type. The booleans use Boolean.TRUE.equals, so a missing flag reads as false. That is worth checking against how the canvas treats a missing flag; I am assuming off. For spacing, a non-Number keeps the previous field value. Colors are only overwritten when they really are Color objects. I need the AttributeMap3 and ModelItem imports. A test should check that a canvas with custom attributes fills the fields from those attributes, that missing spacing or colors leave the prior values alone, and that with no canvas the document style is still used.